The factory that builds a SyncDownloadSuccessModel through ActionModule.providesSyncDownloadSuccessModelOther types its three dependencies with an unclear javax.a.a_2 type instead of the standard javax.inject.Provider. Code that wires these factories, such as a Dagger component, works with javax.inject.Provider. A factory that asks for some other type cannot take those providers directly. This factory, and its sibling factories in the same package, should accept and hold plain javax.inject.Provider instances. Their behaviour should stay exactly as it is: the same module method, the same arguments and the same null check.

Right now the factory stores the module plus three dependency holders typed as a_2 from javax.a: one for SyncRemoteDownloadsModel, one for ScheduleLongTermExpirationAction and one for DownloadStateResolver. The constructor and the static create take the same a_2 types. get() calls .get() on each holder, passes the results to module.providesSyncDownloadSuccessModelOther, and wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The only thing a_2 is used for is that get() call, which is exactly the contract of javax.inject.Provider. Its name is unclear, and it does not match the type that the rest of the injection setup hands around, probably because dagger.internal.Factory itself builds on javax.inject.Provider.

The fix is to import javax.inject.Provider and use it for the three fields and for both the constructor and create parameters. I considered keeping a_2 and adapting providers at the call sites. That would add wrapping everywhere for no gain, because the factory only ever calls get(). Writing the fully qualified javax.inject.Provider inline is also unnecessary here. Some sibling factories need a plain import because they also refer to a separate a.a_2 for a members injector. This file has no such collision, so swapping the import is enough.

Nothing else in the class changes. The asserts on module and on each provider stay, so a null argument is still caught only when JVM assertions are enabled, and otherwise fails later in get(). The g.a wrapper and its message stay the same. The sibling factories in this package need the same change: the Progress variant, the terminate-error action, MarkAsHandledModel.NonTerminate, ExpireLocalDownloadModel and others. Any hand-written caller that still builds or passes a_2 instances into these create methods still needs a look, because those calls will stop compiling.

A test should call create with three javax.inject.Provider stubs and a mock ActionModule. It should check that get() hands exactly the provided values to providesSyncDownloadSuccessModelOther and returns that method's result. A second case should check that when the module returns null, get() reports the "Cannot return null from a non-@Nullable @Provides method" error.